The helper that picks a role-based fallback avatar is named with a typo, `getDefaultAvaotr`. Every screen that loads avatars through Glide calls it under that misspelled name. It should be reachable as `Utils.getDefaultAvator` so the name matches the project's other avatar helpers and people can find it by search.

Right now the teacher class fragment, the rank screens, the friends adapters, the "me" fragments, the edit-info activities and the user switcher all pass `Utils.getDefaultAvaotr(role)` into Glide's `.error(...)`. That shows a default avatar chosen by role when the image fails to load. The only problem is the transposed letters. The other helpers are spelled `getSelfAvatorUrl` and `formatAvatorUrl`, so this one stands out and is easy to miss when searching. The fix is a plain rename at the definition in `Utils` and at every call site. The fallback behaviour stays the same.

I'm not keeping a deprecated alias under the old name. All the callers live in this app, so I can update them all at once rather than carry two names. Inside `TeacherClazzFragment` the list-item binding (`item.role`) and the user detail view (`user.role`) both need the new name, and so does every other caller. Kotlin will flag any call site I miss as an unresolved reference, so a clean build is the real check. It's still worth searching the whole project for `getDefaultAvaotr`, including Java sources, in case anything is left. No behavioural test is needed beyond the build.